The user "my places" screen keeps its two data sets, upcoming bookings and past (expired) bookings, in fields named `list1` and `list2`. Those names say nothing about what each list holds. That makes the tab-switching, empty-state and load-more code easy to misread, and it is easy to pair the wrong list with the wrong adapter. The fields should have names that state their meaning, upcoming versus past. The sibling "my activities" screen uses the same pattern and should get matching names. Behaviour must not change.

Right now the activity stores `entity.getResult().getUpcoming()` in `list1` and `getBypast()` in `list2`. When `SELECT_INDEX` is 0 (the "已预约" tab), it builds a `UserPlaceComeRecyclerAdapter` over `list1`. Otherwise it builds a `UserPlacePastRecyclerAdapter` over `list2`. Inside `runOnUiThread` it checks the matching list's `size()==0` to choose between showing `app_common_loading_layout` and `app_common_list`. The load-more path appends `more.getUpcoming()` to `list1` and `more.getBypast()` to `list2`, then calls `notifyDataSetChanged()`. The logic is fine. The trouble is only that the numeric suffixes hide which list belongs to which tab.

I'll rename the fields to `upcomingList` and `pastList`, which mirrors the `getUpcoming`/`getBypast` accessors. I'm keeping "past" rather than copying the odd "Bypast" spelling. I also thought about going further, for example collapsing the two branches into one helper or moving the lists into a holder. That would turn a pure rename into a behavioural refactor with more risk, so I'm leaving the structure alone. `UserAcFragmentActivity` has the same `list1`/`list2` fields with identical usage, so I'll rename those too. The two screens then read the same way.

Every reference has to move together: the field declarations, the assignments after a refresh, the adapter constructors, both empty checks and both `addAll` calls. A missed spot is a compile error, not a silent bug, because the old names disappear. I should still search both files for any leftover `list1`/`list2`, including anything outside these methods. Adapters get the list reference passed in, so renaming a field doesn't affect them.

There's nothing new to test logically. Things worth confirming by hand:
- After a refresh, each tab shows the right adapter.
- The empty-state toggle still follows the selected tab's list.
- Load more still grows both lists and refreshes the visible one.

Existing quirks stay as they are, such as `addAll` running on a list that could be null if a refresh never succeeded. The rename is not the place to change them.